In the backup-writing code in DatePresenter, the local variable holding the backup file is named `fileString`, yet it is a `File`, not a string. This misleads anyone reading or maintaining the backup logic. It should get a name that says what it holds, with no change in behavior.

The backup method serializes `backUpModel` with Gson, encrypts the JSON with `EncryptHelper.encrypt`, and writes it into a `File` built from `dirFile` and `name`. It then creates the file and writes through a `FileOutputStream` and `OutputStreamWriter`. It shows the path in a toast when `isShowToast` is set, and returns the file. The local for that file is called `fileString`, which is easy to confuse with `jsonString` and `encryptingCode`, the variables that really are strings. I'm renaming it to `backupFile`, which says what it is and sits well beside `dirFile`.

This is a pure rename inside one method. The variable is local, so every use is in this block: the constructor, `createNewFile`, the stream, the toast's `getPath`, and the return. Nothing outside the method sees the name. I'm not restructuring the stream handling here, to keep the change easy to review. No test changes should be needed. Existing behavior, meaning the returned file and its path, stays the same.